Calling forResult(requestCode) on the Nav router has no effect: the next to(path) still launches the target activity with a plain startActivity, so the caller never receives onActivityResult. In addition, the slide transition is applied before the activity is started, so it probably never shows. Navigation after forResult should wait for a result, and the slide animation should appear.

Right now to(path) always calls navigate(false, path), so the forResult branch inside navigate is never reached from the public API. forResult(int) only stores requestCode, and nothing records that a result is wanted. Also, when the context is an Activity, overridePendingTransition runs before startActivity or startActivityForResult. That call only takes effect right after a start or finish, so the slide_in_left/slide_out_right pair is probably ignored.

I'll have forResult set a boolean field alongside requestCode, and have to() pass that field into navigate. Keeping the state on the Nav instance fits the builder-like style, because Nav.from(context) creates a fresh instance each time. I won't add a separate toForResult method. The flag stays set for any later to() calls on the same instance, which the updated comment makes explicit. The transition call moves after the start calls. The non-Activity branch ignores forResult, since only an Activity can receive results. A test should check that after forResult(n), to() uses startActivityForResult with n, and that without it startActivity is used.